In the store list, rows are recycled while a row's open/closed status is still loading. A late answer for the store the row showed earlier can overwrite the text and colour of the store it shows now, so a store may show the wrong opening status. Each row should only show its own store's status.

Right now loadOpenStatus starts storeApi.getStoreDetails(storeId) and, in onResponse, writes the formatted status and its colour into the TextView it was given, as long as the response succeeded and has a body. The adapter recycles rows. So the same TextView can be bound to another store before an earlier call returns, and that call then writes a stale status over the new one. Nothing links the TextView to the store it currently stands for.

I'll record the current storeId on the view's tag before enqueueing. In onResponse, I'll only apply the result if the tag still equals the storeId captured by the callback. Cancelling old calls would mean keeping Call handles for each row, and the tag check is smaller. Whether anything else in the adapter already uses this view's tag still needs a look, because it would clash. A null storeId compares equal to a null tag, which is fine. The blank-on-failure behaviour stays the same. A test should bind a row to store A and then to store B, deliver A's response after B's, and check that the row shows B's status.